Some field names in the `second` activity don't say what they hold. `statusCache` actually holds a `StatusStorage`, and `appContext` holds the activity, not the application context. Rename them so they match what they contain, without changing behaviour.

Right now the `second` activity keeps a `StatusStorage` in a field called `statusCache`. That suggests a cache layer this class doesn't have. A `Context` field called `appContext` is set to `this`, and its own comment says it holds the activity as a Context. A reader could easily assume it is the application context and that it's safe to keep long-lived references to it. I'm renaming them to `statusStorage` and `context` so each name states its type and role. This is the same kind of cleanup as in `Downloadedvideo`, where `loadNativeAd` actually builds a banner `AdView`.

Only the names change, not the types, so there's nothing new to handle at runtime. What else has to change is every reference to the old names inside this class. That probably includes the assignment in `onCreate` and any uses further down. I also need to check that no other class reads these package-private fields. A test mostly needs to confirm that the code compiles and the screen behaves as before.